The list adapter's row-binding code is harder to read than it needs to be. A local variable for the address view carries a typo, and the channel label is built through a roundabout builder chain. The code should be tidied without changing what the rows display.

In getView of MyListAdapter, the address TextView is held in a local called itemtAddress, with a stray "t". It sits among correctly named siblings like itemTitle and itemType, so it reads as a mistake. The channel label for itemChannel is built with new StringBuilder(String.valueOf(record.getMC())).append("CH").toString(), which is a lot of ceremony for appending a suffix. I'm renaming the local to itemAddress and using plain string concatenation, record.getMC() + "CH". The compiler already lowers that to equivalent code, and it matches the intent in the nearby comment.

Both changes are local, so nothing outside the method needs touching. One edge case matters. If getMC() returns null, String.valueOf and concatenation both produce "null", so the text stays "nullCH" either way. Even then, Integer.parseInt two statements later would probably fail. Any test should only confirm that a record with MC "16" still shows "16CH" and that the address text is unchanged.